On the search results screen, pulling to refresh while a load-more request is still in flight produces a broken list. A late page-N reply can land after the refresh has set `page` back to 1. It then gets treated as page 1, or it mixes with the fresh page-1 reply, so items appear in the wrong order or get duplicated. A refresh should always leave the list showing a clean first page, whatever else was pending.

Right now `onRefresh` sets `page = 1` and calls `t_Submit.goodsList(keyword, page)` straight away. This happens even if a load-more or the initial request is still waiting. `Success` decides whether to clear `mList` by checking the current value of `page`, not the page the reply belongs to. An older page-N reply that arrives after the reset is therefore read as page 1 and clears the list. A fresh page-1 reply and a stale one can also both append.

The presenter probably can't cancel a request, and the replies carry no page number. So I'll track whether a request is outstanding and let only one run at a time. If a refresh comes in while a request is waiting, I record that a refresh is pending instead of firing a second call. When the outstanding reply arrives in `Success`, I drop it and issue the page-1 request. The same holds in `Fail`: no toast-driven `setErrorNoMore` for the stale failure, just fire page 1. `page` is already 1 by then, so the follow-up call uses the right value. The initial load and `onLoadMore` also have to mark a request as outstanding, or the guard would never trip.

Edge cases. Several refreshes during one wait should collapse into a single page-1 request. A failed stale request must still lead to the refresh. `Fail` still shows the error toast in every case. Load-more isn't guarded against overlap with itself; that keeps relying on `isLoadMore`. A test should start a load-more, trigger refresh before it returns, deliver the stale reply, and check that the list isn't touched, that exactly one page-1 request follows, and that its reply replaces the list.